In AsyncHttpClient, when processing a response throws, the catch blocks quietly turn the failure into onServiceUnavailable("") for a 503 or into a generic error message for other codes. The exception itself is thrown away. That makes it very hard to tell why a request "failed", for example a parsing bug versus a real server error. Each of these failures should leave a debug trace of the exception that was caught, and callbacks should behave exactly as they do now.

Each request method in AsyncHttpClient wraps its response handling in a try/catch. Errors thrown by the success path, or rethrown by handleError, land in catch (Exception e). That block checks response.code(): 503 goes to responseHandler.onServiceUnavailable with an empty message, and any other code gets a generic message carrying the real code. The variable e is never used, so a NullPointerException in a parser and a real server rejection look the same to whoever is debugging. The fix is to record the exception before the branching. I want to keep the callbacks and their messages exactly as they are, because callers probably depend on them.

I'll call Logger.d with one fixed tag, RESPONSE_HANDLING_FAILED, in every such catch block so all of them can be found with a single filter. I'll pass String.valueOf(e), which handles a null message and prints the exception type, instead of e.getMessage(), which is often null. Debug level keeps release logs quiet, though whether Logger.d does that still needs a look. There are several near-identical catch blocks, and each one needs the same line. A test should force a parse failure and check that the log entry appears and that the handler callback is unchanged for a 503 and for another code.